In FilletSquareBinder and its view holder, several names say nothing about what they hold. The two Glide request options are called options1 and options2, the live module info local is mInfo, and the badge background is gd. A reader has to trace each one back to where it is set before they can follow the binding logic, and the comments that describe these objects point at the same opaque names. Please give these names that say what they are for, and bring the comments in line with them. Rendering, click handling and badge behaviour must not change.

The binder loads two kinds of images. One is the cover into imageLiveCover, using a RequestOptions built in the holder's constructor. That options object applies a MultiTransformation of CenterCrop followed by RoundedCorners of 8dp (converted with CommonUtils.dip2px). The other is the site logo into imageLogoSite. That one uses a second RequestOptions that applies CropCircleTransformation, and it is used on all three logo paths: sourceLogo, then config.siteLogo, then the AppInfoUtils.getBitmap fallback. Right now the fields are named options1 and options2, so the only way to tell them apart is to read the constructor. The explanatory comments above the Glide calls repeat those numbered names, so they explain the transformation without saying which image it belongs to.

The problem is purely about names. The binding logic already does the right thing. It is just harder to read than it should be. I'll rename options1 to coverOptions and options2 to logoOptions, since the names then match the views they feed, imageLiveCover and imageLogoSite. I'll also rename the local mInfo to liveModuleInfo, after its type LiveModuleInfo. The "m" prefix normally marks a member field, yet this is a local copy of item.moduleInfo, so the current name is misleading as well as terse. Finally, gd becomes gradientDrawable, to match the cast it comes from.

I considered two alternatives. One is to drop the fields and build the options inline at each Glide call. That would allocate a new RequestOptions and transformation chain on every bind. It would also spread the CenterCrop-then-RoundedCorners ordering across call sites, and the existing comment is careful to say that ordering matters. The other is to pull a helper for the three logo branches. That would change structure in a change meant to be a rename. Keeping both fields on the holder and only renaming them keeps the construction-time caching exactly as it is.

Every use has to move together. The two field declarations, the two assignments in the constructor, the cover load, and the three logo loads all change. So do the references to the local in the null check, the source check, the setText, the status comparisons against 1 and 2, and the UIUtils.getPlayBackUrl call. The four setColor calls change too: the fixed #F65656, the two theme-color calls, and the helpColor one. The comments that name options1 and options2 need rewording so they still describe the crop order and the circle crop under the new names. The fields are private to the holder and the locals live only in onBindViewHolder, so nothing outside this file should refer to them. I'd still search the project for options1 and options2 to be sure no other binder or subclass reaches into this holder.

Behaviour should stay identical in every case. That covers a null moduleInfo hiding the badge and falling back to the app name. It covers an empty source, statuses other than 1 and 2 deferring to getPlayBackUrl, and an empty helpColor falling back to the theme color. The GradientDrawable cast and its mutate() call are left as they are, so the existing note about a ClassCastException on other drawable types still applies unchanged.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If binder tests exist, they should check four things. Status 1 shows the live_state_after text on #F65656. Status 2 shows "·" plus live_state_now on the theme color. Another status shows live_state_before only when getPlayBackUrl returns true. The logo source follows the sourceLogo, siteLogo, bitmap order.